The sleep music screen reads and passes around the category it shows through a view-model property named just `id`. That name does not say what it holds, and it sits right beside course ids in the same code. We want the category identifier to be plainly named wherever this fragment uses it, so readers do not confuse the two.

Today the fragment copies the "SLEEP_CATE_ID" argument into `viewModel.id`, hands that same value to `SleepMusicAdapter`, and passes it to `AudioInfoManager.instance.playCourse` next to `course.id` and to `getCourseCategory` with page 1. A bare `id` on `SerialVM` makes that `playCourse` call easy to misread, because two ids of different kinds sit side by side. Renaming the property to `categoryId` makes each call site say what it carries. Behaviour stays the same: the argument still overrides the value only when arguments exist, and the adapter is still built after that assignment.

The property itself is declared in `SerialVM`, so it has to be renamed there. Any other reader of `viewModel.id` probably needs a look too, since it will no longer compile. A rename like this is best covered by the compiler. If there is a test, it should pin down that the category from the arguments reaches the adapter, the load of page 1, and the play call unchanged. The call to `OrderNetAPIManager.order` in `LiveInfoActivity` switches to clearer argument names in the same sweep.